The flag predicate code refers to an unclear predicate type named kuy, with a single method a, and mixes in an external Predicates import. That makes the flag checks hard to read and maintain. They should use a clearly named in-project predicate type, with behaviour left the same.

Today ContainsFlagPredicate gathers every value for the flag from flagStore.getAllValues. When the expected value is null it picks Predicates.ObjectPredicate.IS_NULL; otherwise it builds some other predicate. It then walks the iterator and calls predicate.a on each element to find the first matching index. If nothing matches, the index is -1. The type kuy and the method name a say nothing about what they do. The Predicates import also points at com.google.common.base rather than the project's own package.

I am renaming the type to Predicate and the method to apply across the project, and pointing the import at the in-package Predicates. The implementers, such as NonCollectionFilter and EntrySpecFilter, and sibling classes like AllEqualFlagPredicate must move in step, or compilation breaks. I also need to check that unnamed.Predicates really exposes ObjectPredicate.IS_NULL. A test should pin down both index results: the first match, and -1 when the iterator runs out. It should cover a null expected value and a non-null one.